The dispatch lambda's cases 7 and 8 call ManualSlotStepUiKt composables that no longer match what that class provides. They pass DownloadProgress and CartSummaryData. The manual slot step should render its slot details section and cart summary from the current SlotDetails and CartState models instead.

Right now, case 7 of DispatchLambda casts the captured value to DownloadProgress and calls ManualSlotStepUiKt.downloadProgress. Case 8 casts it to CartSummaryData and calls cartSummary. Both pass the composer and the flags from UserFormComposables.spreadBits(1). The manual slot step now works with SlotDetails and CartState and exposes DetailsSection and CartSummary. So the casts and call targets here are stale. A mismatched cast would fail at runtime the moment either case is reached. I am keeping each case's structure: the composer cast, the getClass call on p1 that checks it is non-null, the spreadBits(1) flags and the Unit return. Only the cast type and the callee name change. I also keep the local variable names, even though "progress" now holds slot details.

Other parts still need a look. Whoever builds these lambdas with index 7 or 8 must now capture SlotDetails and CartState, and those call sites probably change alongside this. StringHashHelpers gains an applyKeyHash forwarder that ManualSlotStepUiKt calls, so its wiring should be confirmed. A test should invoke cases 7 and 8 with the new model types and check that they dispatch without a ClassCastException.